On the Devices tab, tapping a water purifier opens the old CleanwaterActivity screen and not the current water screen. It also does not say which purifier was tapped, so with two purifiers you cannot reach the second one. Tapping a body-cleaning (CLEANBODY) device there does nothing. On the water screen the filter line always reads "123 days" whatever the device reports.

I want both the Devices tab and the device-type screen to open the water and body screens for the exact device that was tapped, showing its name and live state. The filter line should show the remaining filter time the device actually reports.

Right now CleanwaterActivityTemp takes its bean from ActivityDeviceType.mSmartDeviceList, at the index stored under CleanwaterActivity's class name, and casts it to SmartCleanwater. CleanBodyActivity does the same with its own key and casts to CleanBodyBean. That only works when the screen was opened from ActivityDeviceType. FragmentDeviceList keeps its own mSmartDeviceList with a different order. Its SwitchToCleanWater starts the old CleanwaterActivity with no index at all, and its switch on device type has no CLEANBODY case.

I don't want to copy FragmentDeviceList's list into the static in ActivityDeviceType. Instead the caller says where it came from. FragmentDeviceList puts "currentact" = 2 plus the tapped pos under the same class-name key the screen already reads. The detail screens pick ActivityDeviceType.mSmartDeviceList when currentact is 1 and FragmentDeviceList.mSmartDeviceList otherwise. Both launchers now need to set the flag, and ActivityDeviceType's launch code still needs a look to confirm it sends 1. A missing key reads as 0 for both the flag and the index, so a caller that sends nothing lands on FragmentDeviceList's list at index 0. SwitchToCleanWater takes the position, and a new CLEANBODY case starts CleanBodyActivity the same way. For the filter line, the frame is parsed before the views update, so I can use bean.getAllFilterTime() in both the Chinese and English text.

The same handler path also needs fixing. On what=2 from the password dialog, changeDevicePwd in both list screens only clears the find flag and writes the device back to the database. It should also store the typed password from msg.obj, so the next tap sends it.

Tests should cover these. Opening the second purifier from the Devices tab lands on CleanwaterActivityTemp with "厨房净水" and live TDS. The CLEANBODY entry opens CleanBodyActivity with its name and temperature. A reported filterTime of 77 shows "77 days". After a correct password is entered, the saved device holds it and the next tap opens the device.